Several places compare SystemInfo OS and hardware type results against bare numbers, such as an OS type of 7 meaning VxWorks. Readers have to guess what each number means. These checks should say which platform they test, and behaviour should not change.

In KvFileUtils, two spots check whether SystemInfo.getOSType() == 7. If so, they call NativeFileUtils.setLastModified with the source's lastModified time divided by 1000 and cast to int. The first spot sits in the finally block after a copy, where a failure is only logged. The second runs after the destination directory has been created. The 7 means VxWorks, but nothing in the expression says so. The same literal shows up in other classes, and the hardware checks there use bare 2, 4 and 0 in the same way.

I'll compare against SystemInfo.OS_VX_WORKS, a named constant on SystemInfo. That keeps the meaning next to getOSType itself. A private constant inside each class would spread copies around. The value must stay 7, or the native timestamp path moves to other platforms. This file only has the two OS checks. The other classes get the matching OS and HW names at the same time. A test should probably confirm that OS_VX_WORKS equals 7, so that on that OS type setLastModified is still called.